The SOS dialog's reverse-geocode callback assumes the AMap SDK always hands it a non-null result. A null result can crash the dialog when it tries to show the current location. It should tolerate a missing result and still update the location label without crashing.

Right now `onRegeocodeSearched` in `SosDialog` takes a non-null `RegeocodeResult`. On a non-success `rCode` it shows a toast, logs and returns. Otherwise it reads `result.regeocodeAddress.formatAddress` into `tvDingwei`. The SDK's Java callback carries no nullability guarantee. A null result, or a null `regeocodeAddress`, makes Kotlin's parameter check or the chained access throw, even when the code reports success. The fix is to declare the parameter nullable and use safe calls through the chain. Checking only `rCode` is not enough, because success does not promise a populated result.

One edge case is a null address on success. With safe calls the label then reads "当前位置：null", which is ugly but does not crash. A fallback string could come later. The same override exists in `MapLocateActivity`, `MapFenceActivity` and `HealthMapView`, and I'm making the same nullable-signature change there. A test should call the callback with a null result and a success code and check that nothing throws.